The static lists behind the 4K wallpaper screen have misleading names. messageItems and gifHomeItems hold the photo and live grid items, queuedList and pendingDownloads carry the details arrays, and wallpaperCache holds GIF categories. Rename them so the code says what each list holds and is easier to maintain.

Today WallpaperGridLoadListener stores the loaded items for tab 0 in AppConfig.messageItems and the live tab's items in AppConfig.gifHomeItems. WallpaperGridFragment reads the same fields when it builds or rebuilds its adapters in onResume. The names suggest message and GIF home content, which is wrong. The details path has the same problem: openDetails sends queuedList for photos and pendingDownloads for everything else. Nothing is queued or downloading. So I'm renaming the fields for their roles: photoGridItems and liveGridItems for the grids, photoDetailsList and liveDetailsList for the details arrays. wallpaperCache becomes gifCategoryCache, since CategoryListener and GifListCallback fill it with category lists.

This is purely a rename, so the behaviour must not change. That includes the null check in onResume that keeps the current adapter, and the click modes 2 and 1 passed to GalleryCallbacks. Every reader and writer has to move together. That means this listener, the fragment, MediaHolder.onItemClick, the two category callbacks, the doc comments, and Wallpaper4KTest's setup and wait conditions. The test should still show that both grid lists fill and that the unlocked flag appears in photoDetailsList.